The order filter click listener does not build right now. It calls helper methods for collection sizing and safe list access that do not resolve in the project. It also reads the business-type adapter's selection under a field name the adapter does not expose to Java. It needs to compile against what the project actually provides, with behaviour unchanged. The picture preview should still open with every URL in list order. Selecting ALL should still clear the other types. The invoice flag should still be the first invoicing code, or null.

Today FilterClickListener relies on three things that probably do not exist in this shape. The first is CollectionHelpers.collectionSizeOrDefault, used to size the URL list for the picture preview. The second is ListHelpers.getOrNull(index, list), used to take the first invoicing code. The third is businessTypeFilterAdapter.selectedTypes, which is read after the status toggle. In the Kotlin adapter the list is called selectedBusinessTypeList and is private, so Java cannot reach it under any name.

My fix points the listener at the Kotlin standard library's CollectionsKt. Both helpers already exist there, so I add nothing new. The catch is argument order. CollectionsKt.getOrNull takes the list first and the index second, the reverse of the current call. Carrying the old call over blindly would not compile. On the adapter side, I make selectedBusinessTypeList and onSelectionChanged @JvmField internal. That lets the Java listener read the backing ArrayList as a plain field with the Kotlin name, so the listener reads selectedBusinessTypeList and mutates the same list the adapter owns. I prefer that to adding getters, because the listener changes the list in place and the adapter has to see those changes.

The edge cases I want a test to pin down all concern the invoice flag. It must be null when the emptyList condition holds, when getInvoicingList() returns null, and when that list is empty. Otherwise it must be the element at index 0. For the adapter, a test should check that selecting ALL leaves the shared list holding only what the ALL rule sets, which should still be read back from the adapter afterwards. A preview test should check that URLs come out in list order.